VjrLinkWebViewClient still imports NavigationUtils from `helpers` and reports caught exceptions through `errorReporter.report`. The rest of the codebase now uses `utils.NavigationUtils` and `errorReporter.logException`, so this client is out of step. It needs to be aligned so the module builds and link-click failures keep getting reported.

Right now VjrLinkWebViewClient gets NavigationUtils from `helpers`. When a link is intercepted, either a custom scheme or one starting with "http", it passes the data through with `view.tag.toString()`. Both branches catch any Exception, send it to `errorReporter.report(e, false)` and print the stack trace. Other classes are moving to `utils.NavigationUtils` and `errorReporter.logException(e, false)`. HtmlAddonDelegate now builds this client for multi_click widgets, and CategoryTreeBuilder uses the same calls. The old import and method name probably no longer resolve, so this file has to follow.

I'm only changing the import and the reporting call in both catch blocks. The `false` argument stays, and so does `printStackTrace`. The URL handling and the arguments passed to navigation stay as they are. I'll check that the navigation call this file makes still exists on `utils.NavigationUtils` under the same name, since HtmlAddonDelegate switched its own call to `navigate`. A test should force navigation to throw on each branch and confirm `logException` receives the exception with `false`.